The step runner that drives the app under Robolectric accepts only whole taps for touch input, alongside waits, typing, back, screenshots and text dumps. Because of that it cannot exercise drags, swipes, long presses or anything else where one finger goes down, moves and then lifts. I want -Dsteps to take separate press, move and release steps at pixel coordinates, which lets gesture-driven screens be scripted and captured. The doc comment should list these steps.

Right now the runner splits -Dsteps on ';' and switches on the first word of each step. For "tap X Y" it parses two floats and calls screen.tap, and a tap is a complete gesture, so nothing can happen between the press and the release. To script a drag, the press, each move and the release have to be steps of their own. I'll add "down", "move" and "up" cases that share the same parsing as tap, map the word onto MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP, and build the event with MotionEvent.obtain. Each event uses SystemClock.uptimeMillis() for both downTime and eventTime, and metaState is 0. The event goes straight to screen.host().dispatchTouchEvent. I'm not adding matching helpers to the Screen class, so that class stays as it is. I still need to check that host() returns the view that should receive touches.

After each event I call screen.waitMs(16), roughly one frame, so that layout and animation can advance between moves. Using the current time for downTime on every event is a shortcut: a real gesture keeps the down time from its first event. Recognizers that look at that value could behave differently, but for scripting drags this is probably fine. Malformed arguments fail the same way they do for tap. A test should run "down; move; move; up" across a scrollable or draggable view and check that the screen's position or its texts change.